The pay-result handling in SDKPay has needless temporaries. On an empty failure message it reads "order_id" back out of the server's JSON, even though the order id is already known locally. It also stores the pay order's string form only to log it. I want this simplified, along with the same tidy-up elsewhere, while the game keeps getting the same callback codes.

Today, when a pay query fails, the code pulls "message" from the JSON. It also pulls "order_id" into json_orderId, which defaults to an empty string. If the message is empty, that id goes into both the warning log and the 401 text, "pay failed, order_id is …". Otherwise the game gets 401 with the server's message. I would rather use the orderId already in scope, which is probably the id the pay flow started with. I still need to confirm it is in scope at that point and is the same value the server would echo. One edge case changes: when the response has no order_id, the old text showed an empty id, and it will now show the local one. That is more useful, and it is still a 401.

In the status-1 branch, the log string built into a local can be put straight into the log call, because concatenation calls toString anyway. getStatus() is already called first, so a null payOrder behaves the same. The other classes get the same cleanup: redundant Outer.this qualifiers, single-use locals and boolean ternaries go. A test should pin down that an empty message gives 401 containing the order id, that a non-empty message gives 401 with that message, that status 1 gives 400 "PAY_SUCCESS", and that 404 gives 401.